The I3 plug sensor screens open the plug web-view page by passing a bare number as "web_type": 3 for data history, 2 for things. Callers should instead refer to the web-view's own named page types, so a renumbering or typo can't silently open the wrong page.

In the temperature sensor screen's click handler, the data history entry and the ll_things entry each build a Bundle with a hard-coded "web_type" (3 or 2) and the plug state under "data". Then they start ActivityWebViewI8PowerMessage. That activity already declares WEB_TYPE_I3_STATE_LOG = 2 and WEB_TYPE_I3_SENSOR_LOG = 3, but they are private. Each caller repeats the raw numbers, and a comment is the only thing tying them to their meaning.

I'll relax those two constants to package-private, not public. The sensor activities probably live in the same package, so that should be enough, but I need to check that before relying on it. WEB_TYPE_I8_POWER_LOG stays private. The same swap applies to the water, humidity, temp-and-water, high-water, salinity, TDS, PH and "No" sensor screens. The extra key and values stay the same, so runtime behaviour shouldn't change. A test should check that each button still sends 3 for history and 2 for things.